The selection activities behind the filter screens use local names that mislead. The wheel-data helper is spelled as if it returned a date. The result count of a query is held in a bare `i`. Cursor values are stored in locals called `activityid` and `activitytitle`, though they hold a row id and a display name. In the special-select screen, a code column is read into `traderID`. Rename these so each name says what it holds, with no change in behaviour. Readers should be able to trust the names.

In the wheel-based selection activity, `getWheelDate()` calls `getData()` and builds a `String[]` of labels from `childData`. It has nothing to do with dates, so I'm renaming it to `getWheelData()`. Its one call site, the line that fills `autoText` before `setItemIndex()`, has to change with it. Both the declaration and the caller are in this class. Because the method is private, no outside caller can break, though a quick project search for the old name doesn't hurt. The call order stays as it is, since the comment there requires `childData` to be filled before `setItemIndex` reads it.

Inside the data loader, `i` only ever holds `childCursor.getCount()` and guards the `i > 0` branch, so I'm calling it `rowCount`. The per-row locals `activityid` and `activitytitle` look copied from some unrelated screen. They hold the `_id` column as a numeric string and column 1 as the name, so `id` and `name` match the map keys "SelectId" and "Name" they are stored under. I'm keeping the expressions exactly as they are, including the `getLong(...)+""` conversion, because the comment says `setItemIndex` compares against `selectItemID` in that numeric-string form.

The same cleanup goes through the sibling classes: `traderID` becomes `code`, and the comment that also explained that naming mismatch can shrink. Short names like `p`, `t`, `coloum2..4` and `fillterItemAttention` get descriptive ones. I'm renaming locals and private members only, with no logic edits, so the existing behaviour is the test. The wheel should still show the same labels in the same order with "全部" first when applicable, and the preselected row and returned id should be unchanged.